The watermark setting screen still sends its request through the HTTP helper that has one-letter names (com.g.a_2.g(), .a(...), .b(...), com.g.b.h). It also imports BaseBean from the old bean package. Other screens are moving to the readable HTTP client and to the qcbean BaseBean. This screen should do the same, so the code is consistent and easier to maintain. It must still post the same parameters and behave the same.

Today setWatermark casts the result of com.g.a_2.g().a(ApiUrls.WATER_MARK_SETTING) to com.g.a.g. It adds "userid" and "type" with a(...) and calls b(true, null). It then calls a() and sends with b(...), passing an anonymous com.g.b.h whose onError does nothing. The names tell a reader almost nothing. The same request shape in the recall dialog, the score screen and the history fragment is being rewritten onto HttpClient.post().url(...), cast to PostFormBuilder, then addParam, sign(true, ...), build() and execute with a ResultCallback2. I take that same mapping here. The call structure and argument order line up one to one, so this is a rename and not a redesign. I am not wrapping it in a shared helper; that would differ from how the other screens are done.

I also switch the BaseBean import to cn.qualelor.cartoon.qcbean. I should check that the parsing of the response through GsonUtils and BaseBean still compiles against the qcbean type. The callback's onError and onResponse signatures, with Call, Exception, int and Object, int, should stay the same. A quick check should confirm that the same URL, the same two params and the same sign flags are sent, and that the watermark state is still updated on a successful response.